The in-app update handler that reacts to Play's update info does not behave as its comments describe. It reads the update info and options through unclear members, and it tests "is this update type allowed" with a null comparison, so the immediate path can start even when Play does not allow an immediate update, and the flexible fallback is effectively always taken. I want the handler to use the Play update library's documented calls. An immediate update should start only when it is allowed and the priority or staleness threshold is exceeded, then flexible, and an in-progress developer-triggered update should resume.

Right now `AppUpdateInfoListener` has two modes. With `action` 0 it looks at `info.a` for `UPDATE_AVAILABLE`, takes staleness from `info.b` (null becomes 0) and priority from `info.c`, and builds options with `AppUpdateOptions.c(...).a()`. In any other mode it resumes an update if `info.a` equals `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. It reaches the manager and view model through `getAppUpdateManager()` and `getMainViewModel()`, and registers the install listener with `.d(...)`. These names are unclear, and I can't tell at a glance which library call each one stands for.

The real fault is the permission check. `immediateUpdateAllowed != null` and `info.a(...) != null` treat the result as nullable, but the question being asked is a yes/no one. If that result is never null, the immediate branch depends only on the thresholds, and the flexible branch runs whenever the immediate one doesn't. I'll switch to `updateAvailability()`, `clientVersionStalenessDays()`, `updatePriority()`, `isUpdateTypeAllowed(...)` and `AppUpdateOptions.defaultOptions(...)`, and test the allowed result as a plain Boolean. I considered keeping the current accessors and only fixing the comparisons, but with the names this unclear I couldn't be sure I was fixing the right member. The documented API makes the condition readable and matches the comments already in place.

Next, the activity. Once the members of `MainActivity` are reachable as properties, the listener can use `activity.appUpdateManager` and `activity.mainViewModel` directly. Those fields need `internal` visibility for that. The other helpers that share this style need the same treatment, so this is a sweep across several files, not one edit. `MainActivityAction` should call `unregisterListener` and `completeUpdate` on the manager, and the Superwall handlers should log through `dataDogLogger`. I'll keep each file's existing behaviour apart from the naming, except where a condition was plainly wrong.

On edge cases: a null staleness still counts as 0 days, so only the priority comparison can force an immediate update then. Both comparisons stay strict greater-than against `immediateUpdatePriority` and `flexibleUpdateDays`. If registering the install listener after the flexible flow starts throws, the error is still swallowed so the flow goes on. The resume path keeps using IMMEDIATE options. Any other availability value still does nothing.

A test should stub `AppUpdateInfo` and the manager and check each case. First, immediate not allowed but the thresholds exceeded should fall through to flexible, and if flexible isn't allowed either, no flow should start at all. Second, with immediate allowed, staleness one day over `flexibleUpdateDays` should force immediate, and staleness equal to it should not. Third, a null staleness with a priority above the limit should still force immediate. Fourth, in the non-zero action mode, only `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` should trigger `startUpdateFlow`.